On the account settings screen, the dialogs, progress text, toasts and page title do not say what the actions do. The Clear cache question and the Log out question both use one label for their confirm button, so at least one of them is wrong. The Privacy Policy page, the "clearing" progress message and the success and failure toasts also show text that does not fit. Each should name its own action: "Clear the cache?" with Cancel and Clear, "Log out of your account?" with Cancel and Log out, "Cache cleared" afterwards, and a page titled "Privacy Policy". Users should know what they are confirming.

Every user-visible string in AccountSettingsActivity comes from a string resource with short, unclear resource ids such as R.string.ra, y0, abu, iv, a1g, ha and is. The clear-data dialog's message, the logout dialog's message, both Cancel buttons, both confirm buttons, the progress text passed to CacheManager.showProgress, the privacy page's "actionbar_title" extra and the two toasts in the event-208 branch all depend on these ids. The clearest fault is that both confirm buttons use R.string.abu. Whatever that text is, it cannot read as both "Clear" and "Log out". The other ids are just as unclear, so I can't rely on any of them pointing to the right text.

The cause is the ids, not the dialog logic. I'll keep the flow as it is: clearDataDialog and logoutDialog, the cancel handlers, clearData running after the progress shows, and onEvent dismissing the progress and picking the toast by eventData.success. I'll point each call at a descriptive resource: the clear-cache message and the logout message, versionb_cancel for both Cancel buttons, account_settings_clear and settings_logout as the two confirm labels, a "clearing" progress string, settings_privacy_policy for the page title, and account_settings_cache_cleared and account_settings_clear_failed for the toasts. I'll use resources rather than literal strings in the calls, because everything else here goes through string resources, and a literal would bypass any translations. Each of these ids still needs a check that it exists in the string resources with the right wording, and that shared ones like versionb_cancel and settings_logout really say "Cancel" and "Log out".

Some cases are easy to miss. The failure toast doesn't show up on the happy path, and the progress message is dismissed once the event arrives. I'll rename them in the same pass so no unclear id is left in this activity. The privacy row only puts the title into an Intent extra, so an error there shows only on the next screen. Both dialogs can use one Cancel string, since that label really is the same for both.

Screens nearby have the same problem and should change with this one. In AccountBindingActivity, the unlink dialogs' titles and the unbind button still use unclear ids. In LoginActivity, the welcome title and the agreement title pass an id as the app name into LocaleUtils.format, and those should use app_name and a clear agreement-title string. The aim is the same everywhere, so I'll treat them as one piece of work.

A test should open the account settings for a signed-in user. Clicking R.id.cz should start an activity whose "actionbar_title" is "Privacy Policy". Tapping Clear cache should show a dialog reading "Clear the cache?", "Cancel" and "Clear", and confirming it should leave the toast "Cache cleared". Tapping Log out should show "Log out of your account?", "Cancel" and "Log out", and confirming it should leave no latest account saved. That last check shows the relabelled button still logs the user out. Reading the whole dialog's text, not just one button, would also catch a wrong message or a Cancel label swapped for something else.